LookFetchTask reaches into CheckUtilityCommon from the checks package just to assert that a downloaded look has the expected product type. These helpers are being consolidated across the perfectlib code. The jewelry and nail branches should keep rejecting looks of the wrong type with the same messages, without depending on that external checks utility.

Right now, after the look is downloaded and null-checked with Guava's Preconditions, each branch of LookFetchTask calls CheckUtilityCommon.checkTrue. The call verifies that ProductType.fromValue(look.type) is JEWELRY in one branch and NAIL in the other. The messages are "This is not a jewelry look." and "This is not a nail look." The same external utility is used elsewhere, for example in CameraVtoApplier for callback proxies. That code is being moved to AppPrefs.proxyCallback, so I want LookFetchTask to use the matching condition helper, AppPrefs.checkCondition, and drop the import.

I keep the conditions, the messages and the return of the look as they are. Only the helper that throws changes. I could inline an if-throw, but other files already use the shared helper, so inlining would break that consistency. I still need to confirm that AppPrefs.checkCondition throws the same exception type checkTrue did. A caller or the surrounding handling may depend on that type. Any other remaining uses of CheckUtilityCommon in the project probably need the same treatment. A test should fetch a look of the wrong type through the jewelry path and through the nail path, and check the exception and its message each time. It should also confirm that a matching look is still returned unchanged.